In the landscape gallery's pager, swiping pauses the video consumers on the current page. If the drag is released on the same page, every consumer on that page is resumed, including one the user had paused before the swipe, such as a closed second camera. That video comes back on by itself. A swipe that ends on the same page should leave the page's videos exactly as they were before it started.

In onPageScrollStateChanged, state 1 (dragging) records the starting position and calls pause on every Consumer in mVideoAdapter.getCurrentPageList(), whether or not it was already paused. When the pager settles back on the same page, the else branch calls resume on every IContent on the page. Paused-before and paused-by-drag are never told apart, so a consumer that was paused before the drag gets resumed. That is the bug: a video closed before the swipe turns back on.

I can't tell from the page list afterwards who paused what. So at drag start I will pause only consumers where !it.paused() and remember them in a list held by the listener. On the same-page branch I resume only that list, and I clear it after the settle branch so it does not carry over to the next drag. When the page changes, setViewShow rebuilds the page, and I leave that path alone apart from clearing the list. A test should produce a second webcam, pause it, run drag states 1 then 0 through the pager's listeners, and check that only that consumer stays locally paused while the other video resumes.